After the screen detaches from MyPrizePresenter, a prize, coupon or goods request that is still in flight can answer later and try to update a view that no longer exists, which crashes the app. Today the rule is simply "don't call these after detaching," which isn't enforceable with async network calls. Late responses should be quietly ignored once the view is gone.

Right now dettach() sets inFormantionViewJk to null, and its comment says none of the three request methods may be called after that. But the problem isn't calling them afterwards. It is that a request started while attached can complete after detach. The onSuccess callbacks in course, in the youhuijuan request and in the shoping request all dereference inFormantionViewJk directly. So a late response throws a NullPointerException when it calls prizeaudioalbumbeannjk, prizeaudioalyouhuijuanjk or prizeaudioalshoppingjk, or when it uses the view to show the error case. Cancelling the model requests would be cleaner, but the model exposes no cancel hook that I can rely on. A null check at the top of each onSuccess is local and covers every late arrival.

The check has to come before bean.getCode(), so a detached presenter does nothing at all with the bean. I'll reword the dettach comment to match the new contract. I'm leaving the existing behavior where a null code throws instead of toasting alone; that's a separate issue. The failure callbacks may also touch the view, and I still need to check whether they need the same guard. A test should detach, then fire each success callback, and assert that nothing is thrown and that the view receives no calls.